Several Rx adapter classes in the form view models read a view model's delegated-properties array into a local variable that is never used. The clutter, and the class references and imports it drags in, make these small adapters harder to read. They should do only their real work.

In IndexedFormFunctionConsumer, both switch branches first assign TeszekFormViewModelImpl.delegatedProperties to a local KProperty array, then invoke the wrapped function and return. The array is never read, so the assignment is dead code. Its only other effect is that it touches the other class, which may trigger that class's static initialisation if it has not run yet. That is probably not something any caller depends on, but it is worth a quick look. I am dropping the reads and the kotlin.reflect.KProperty import, and leaving the switch on index in place, even though both of its branches now do the same thing. The class comment refers to the indexes, and collapsing the switch is a separate cleanup.

The same pattern exists in FormViewModelAction, IndexedFormMapper and the tmgi, certificate, consulting-hours and covid mappers, so I am cleaning them the same way. In CovidFormKindMapper, the view model imports that now go unused also go, though the notes and splash imports stay. A test only needs to pin down that accept still passes each item to the function for index 0 and for other indexes.